The Robolectric test classes each keep their own copy of the teardown that resets MainActivity's static link state, and their own helper for finding the intent a screen started. The copies have drifted, so some tests leave state that leaks into later tests. Every test class should share one reset and one lookup.

In FirmwareTest, the @After method nulls MainActivity.bluetoothGatt and bluetoothGattCharacteristic1, zeroes s3, nulls address, clears gujianbanben and ShowToast.mToast, then calls ActivityControl.finishAllActivity. DeviceTest does the same but skips gujianbanben. ControlTest resets only the four MainActivity fields. So a firmware flag set in one class can survive into the next test that runs. The loop that drains shadowOf(from).getNextStartedActivity until it hits the wanted class also exists three times, as DeviceTest.nextStarted, ControlTest.started and the body of FirmwareTest.start, each with a different assertion message.

Because TestSupport already holds the shared helpers (waitFor, toastText), I'll put clearLink and started there and have each class call them. Patching the missing fields into every copy would leave the drift in place. ControlTest now also gets gujianbanben, the toast and finishAllActivity. Its own class-specific resets, such as BlankFragment10.i, stay local. FirmwareTest.start keeps building and setting up the activity, but from TestSupport.started. Its Intent import goes, and DeviceTest's Activity import is probably unused after this.